The tests read game state through MainCanvas fields whose names say nothing true about what they hold: "finished" is true during play, "difficulty" holds the game mode, "difficulty2" the stage. Tests that use such names are hard to read and easy to get wrong. Each field should be named for what it holds.

MainCanvas is being renamed throughout so that each field says what it holds. In the level select test, "finished" is true while a stage runs, so it becomes inPlay. "difficulty" holds the chosen mode, which is 1 for story, so it becomes gameMode. "difficulty2" is the zero-based stage, so it becomes currentLevel. The other tests make the same kind of change: currentMenu becomes menuDepth, nameBytes becomes levelRatings, and jumpTimer becomes chapterIndex. I am only changing names here. A deeper rework of the canvas would bring risk that does not belong in a rename, so I leave its logic alone.

This test has to follow the new names, or it will not compile against the renamed canvas. Its checks stay the same. The cursor stands at 1. Selecting on a locked entry does not start play. Stepping right moves to row 1 and left moves back. Up and select reach stage 1 with gameState 1, in mode 1, at level 0. Every use of the old names across the harness and the other tests probably needs a search, so that none is missed.